The business-card and voucher scanners misbehave in everyday use, and the tests do not catch it. On the first use the scanner asks for the camera, but once the person allows it the scanner should actually start. A badge held in view for a few frames should give exactly one dialog. Rescanning a saved contact must keep their notes. The voucher scanner should turn away codes that are not vouchers. An attendee with no event link is still stored but left out of the listing. Both scanners should open without a login. The tests need to cover all of this.

Today the test's scan helper puts a QR image in front of the fake camera and taps the scanner button, and nothing else. Every scan assumes the camera permission is already granted and that the detector reports a single frame. So the tests never reach the paths that go wrong in practice: asking for the camera on first use, several frames of the same badge arriving before the camera stops, rescanning someone already saved, and scanning a code that is not a voucher.

The first-use problem is probably this. By the time permission is granted, the preview surface already exists, so its creation callback does not fire again and the camera never starts. Each scanner activity also adds a fresh surface callback in onResume and never removes it. I'll have onPause remove the callback it registered. After a granted camera request, the activity will recreate itself, because only a new surface starts the camera. Calling start straight from the permission result looks simpler, but it would copy the startup logic and still leave the stale callbacks in place. To test this, I'll deny CAMERA through the Robolectric application shadow and tap the button. Then I'll read the last requested permission from the current activity's shadow, grant CAMERA, and deliver onRequestPermissionsResult with PERMISSION_GRANTED before letting the looper run.

For repeated frames, ScannedBarcodeActivity posts a runnable for every detection, and frames caught before cameraSource.stop() all get through. I'll add a scanned flag so that only the first posted detection is handled; onResume clears it. The test needs the frames to pile up while the main thread is busy. My plan is to set the camera.image system property once per picture, sleep 1200 ms between them, and only then run the device. I expect the fake camera reads that property, but I still need to confirm it. Before this, I'll clear the property so nothing stale is left in view. The check is that "Placed Order" appears exactly once on screen.

Rescanning a saved contact currently ends in an OK handler that calls saveContact(1). That probably overwrites what the person already entered. The handler should just finish. In the test, I'll scan Alice again and then check that "Notes: Wants samples" still shows on her card. Walt has no event link. His card and his voucher should be stored, but the listing should leave him out, and the stored profile now carries the event id. In the voucher scanner, anything that does not match userID, digits, a hyphen, pageID and digits should show "No matching user profile found for QR Code." and finish. Scanning "alice" there pins that down.

The save-and-leave step also needs to change. I'll call performClick on loginButton and go back at once, then expect the update message. device.tap probably lets the main thread run, which would hide the case where the CMS has not answered before the person leaves. The Zoe and voucher tests also start with the permission flow. For that, the image goes on the camera first and the allow step follows, since after recreation the scanner reads whatever is in view. The scan helper now runs two ticks after tapping.

Finally, I'll add a test that opens both scanners without logging in. It serves the data and one-event stubs, launches, and waits for MainActivity. It then opens Lead scanner from More and expects "Rebate Lead Scanner" with no drawable on profileImage. Going back, it opens Voucher scanner and expects "Voucher Scanner". The Realm close in ScannedBarcodeActivity should not change anything the tests can see, but it is still worth a look.